The statistics screen's pager adapter extends the support library's pager base class through an unclear short name, aj. Related screens are moving to the library's real class names. This one should match, so the code reads clearly and compiles against the named support classes.

Right now StatisticsPagerAdapter imports android.support.v4.app.aj and extends it. It keeps a list of fragments and takes a FragmentManager in its constructor. The sibling adapters in the futures, news and macro/letters screens are being moved to FragmentStatePagerAdapter, with getItem, getCount, getItemPosition, getPageTitle and destroyItem in place of the one-letter methods. That tells me aj is the state-saving fragment pager adapter. Keeping a private alias in one file while the rest of the project uses the real name would leave the build inconsistent.

So I swap the import and the superclass to FragmentStatePagerAdapter. I keep it as the state adapter and do not pick the plain FragmentPagerAdapter, because the behaviour has to stay the same. Any overrides further down in this class that still use a, b or c probably need renaming as well, and I still need to check that. The test that matters is that the build compiles and the statistics tabs page and show their fragments as they did before.